CallNameProvider implements an interface with an unclear name, tx2, and its invoke returns a plain Object. CallActivity's lazy call name and the other Kotlin initializers want a typed function returning String. The provider should plug in directly with a proper String type and no leftover debug read.

Today CallNameProvider implements tx2, and invoke() is declared to return Object, even though the doc comment promises a string that is never null. It also reads CallActivity.DEBUG into a local boolean that nothing seems to use. The sibling initializers (CallIdInitializer, CallNumberInitializer and the rest) are Kotlin classes typed as () -> String, () -> Int or () -> Boolean, and ViewModelFactoryProducer passes activity.callNameProvider into CallParameters. The name provider is the odd one out, which probably means an unchecked cast or a mismatch wherever it is used as a lazy initializer.

I'll keep it in Java, implement kotlin.jvm.functions.Function0<String>, and narrow invoke() to return String. That matches what a Kotlin () -> String compiles to, so lazy(CallNameProvider(this)) should type-check without rewriting the class. I'll drop the unused DEBUG read. The null fallback that follows stays as it is. A test should pin down two cases: a missing CALL_NAME extra still yields a non-null string, and a present extra is returned unchanged.